The callback parameters in SLFlHuaFragment, and in the constructor of SZwListViewAdapter, carry a "P_" prefix, for example P_mtingshu. These names are hard to read and do not say what the values hold. Rename them to plain descriptive names so the code is easier to follow. The loading, paging and "加载完成" behaviour must stay exactly as it is.

In SLFlHuaFragment, the anonymous SGetNetworkData.EntryActivityCallback takes its page of results as a parameter named P_mtingshu, in both entryactivity and loadmoredata. entryactivity clears Ssecdatas, adds the page, notifies the adapter and ends the refresh. If the page holds fewer than 10 items, it sets the title to "加载完成". loadmoredata appends the page and sets the same text when the page is empty. The prefix adds nothing, so I am renaming the parameter to list. That name is short and matches the List<Stingshulist> type. The rename is purely local and does not touch the interface signature, so the callers in SGetNetworkData need no change.

I am doing the same cleanup in the constructor of SZwListViewAdapter. Its parameters become context and listItem. Because the new context parameter shadows the field, the assignment has to become this.context = context. Slistitem = listItem needs no qualifier. Every use of the old name inside each method must be updated: the addAll calls and both size checks. The checks must stay exactly size() < 10 and size() == 0. No behaviour changes, so compiling the code and briefly checking that first-load and load-more still end correctly is enough.